The registration note screen has two public switches with meaningless names, featureFlag and extraFeatureFlag. Nobody can tell from those names what they control, so screens and tests that configure the flow guess or avoid them. Give them names that say what they do: whether a treatment card is required, and whether the time is hidden. Keep this screen in step with the names the shared header and config helpers now use. Registration behaviour must not change.

Today RegisterNoteActivity has four public static booleans. Two of them are named featureFlag and extraFeatureFlag. The screen hides the header's back button with hideBack(). checkLoginAndProfile reads "real_name" and "id_card" through AppConfig.read. The new login and profile-completion screens, and UserModel.save, use AppConfig.get and AppConfig.put. The registration flow test resets RegisterNoteActivity.needTreatCard after each case. So this screen has to use the same names or it stops compiling. I'll rename the two flags to needTreatCard and hideTime. I'll call hideBackButton() and AppConfig.get. The keys and the login and profile check stay as they are.

I'm renaming outright rather than keeping the old fields as aliases. Two statics with one meaning would drift apart, and whichever one callers forget to set would win silently. Every caller that sets or reads the old flag names still needs a look and an update. The same goes for anything else still calling AppConfig.read or hideBack. The test should pin the unchanged behaviour. A logged-out submit goes to LoginActivity. A login without a real name or ID card is sent to complete the profile. The note toggle folds and unfolds. The flags are reset after each case so they can't leak between tests.